The searchable list adapter's row-binding code no longer matches the row binding class it uses. It assigns the item id, view model and title as Kotlin properties, and it attaches the click listener to a `rootLayout` field. The adapter should build and bind rows against the binding's real API. Tapping anywhere on a row must still reach the item click handling.

In `onBindViewHolder`, rows with a non-null id get `itemId`, `viewModel` and `title` through Kotlin property syntax. Rows without an id get only `title`. The `ItemClickListener` then goes on `rootLayout`. The binding classes around this code are Java with plain setters. Some have no matching getter, and Kotlin only offers property syntax when a getter exists. So these assignments probably fail to compile. The row view field also seems to be called `frameLayout`, not `rootLayout`. That needs a check in the row layout, and it should be the clickable container.

I could add getters to the binding so the property syntax works. But `ContactListAdapter` is moving to explicit `setX(...)` calls too, so calling `setItemId`, `setViewModel` and `setTitle` keeps the adapters consistent. The value passed to `setItemId` is a nullable `Long`, so I need to confirm the setter accepts a boxed value.

A test should check three things:
- rows with and without an id both show the initials;
- only id rows get the item id and owner;
- a tap on the row container fires the listener with the position it was bound at.